The Telemed SignalR service talks to the hub through a set of helper classes with unclear names and reaches into the connection's internals, taking its lock, reading the session's invocation counter and registering pending calls itself just to send one message. This is fragile and hard to review. I want the service to use the standard SignalR Java client's public API for building, starting, stopping, registering handlers and invoking, with logging through the app's usual logger. Behaviour callers rely on must stay the same: validation, handler names and payload types, blocking sends, and failed starts reporting false.

Today the constructor builds a hub connection by hand. It creates a protocol object, wraps the auth token in a `TokenProvider` with an unexplained second argument, and passes both into a ten-argument `HubConnection` constructor full of nulls and zeros. Handlers are wrapped in `CallbackAdapter`. `sendMessage$FMHProviders_release` is the worst part. It takes `hubConnection.state.lock`, checks for `CONNECTED`, pulls a session, increments its invocation counter, builds an `InvocationRequest`, wires three `SubjectForwarder`s into a `CompletableTaskSubject`, sends, unlocks, and then awaits. That is a private reimplementation of invoke spread across classes whose meaning is unclear, and it depends on field layout that nothing guarantees.

The standard client already does all of this. `HubConnectionBuilder.create(url).withAccessTokenProvider(...)` replaces the hand-built constructor. For a fixed token, `Single.just(authToken)` is the natural provider. `hubConnection.invoke(messageType, identifier)` returns a `Completable`, and calling `blockingAwait()` on it keeps the current blocking semantics. As I understand the client, invoke does the state check and registers the invocation before sending under its own lock, which preserves the ordering that the old comment cared about. I could keep the hand-rolled locking and just retype it, but that would keep reaching into internals of a library that exposes a proper API. The whole point is to stop doing that.

Several behaviours must survive. The url check and its "A valid url is required." message stay ahead of everything. `Objects.requireNonNull(authToken, "value is null")` stays before the builder runs, so a null token still throws `NullPointerException` before any connection exists. `Single.just` would reject null on its own, but the explicit check keeps the message and the ordering. The constructor still only builds the connection, and starting is left to `startSignalR`. If `hubConnection` is null, sending does nothing. If the connection is not active, sending throws, and I expect the client's invoke to raise that synchronously, much as the old code did, but that is worth confirming. `startSignalR` still blocks on start, now via `Completable.blockingAwait()`, catches any `Throwable`, logs it through `Timber.e` and returns false. `stop` keeps the instance, so a later start reuses the same connection and its handlers. The stop call loses its null argument.

For handlers, the three event names ("UserAdmitted", "ParticipantsUpdated", "AppointmentUpdated") and their payload classes stay as they are. The callbacks are Kotlin `Function1` values, so a method reference like `userCallback::invoke` fits the client's single-argument action type without an adapter class. The returned `Unit` is simply discarded. The imports move to `kotlin.jvm.functions.Function1`, `timber.log.Timber`, the `com.microsoft.signalr` package and RxJava 3's `Completable` and `Single`.

Beyond this file, the build probably needs the SignalR Java client and RxJava 3 as dependencies, and the old helper classes can probably go once nothing else imports them, which still needs a look across the project. The neighbouring cleanup already moves other classes to Kotlin's `Function1`/`Function2`, `Timber` and the standard library, so this fits that direction.

Tests should pin down the following. A null token throws `NullPointerException` and an invalid url throws `IllegalArgumentException`, both at construction. Sending with no connection is a no-op, and sending on a built but unstarted connection throws. A start that fails returns false instead of propagating. Handler registration uses the exact event names and payload classes, and a received payload reaches the matching callback. Finally, after stop, calling start again works on the same instance.